In the remote download list, while editing, updating or collecting the row checkboxes skips some real rows once the list has scrolled so that the header is no longer on screen. The visible first rows show or report the wrong check state. Every visible download row should be handled, whatever the scroll position.

Both loops, the one that updates checkboxes and the one that rebuilds checkedItems when editing, start at listView.getHeaderViewsCount() and walk the child views up to getChildCount(). Child indices, though, count only the views on screen, starting at the first visible position. The header count gives the number of header rows in the adapter, not on screen. Once the user scrolls past the headers, child 0 is already a data row, so starting at the header count skips real rows. That leaves stale checkbox state and an incomplete checkedItems set.

The fix is to subtract getFirstVisiblePosition() from the header count and clamp at 0. That gives the number of header children still on screen, and the loop starts right after them. With no scrolling this stays the same as today, and partly scrolled headers are handled too. Any per-row position work inside the loop probably needs a look so it also adds in the first visible position. A test should scroll past the header and check that the first visible row's checkbox is updated and counted.